In the special-practice question bank, the 做题/背题 switch is ignored if it is flipped after the knowledge tree has loaded. Tapping a knowledge point then opens the practice screen in whatever mode the switch was in when the tree was built, not the mode the user just picked. They have to reload the tree, for example by changing subject, before the new choice takes effect. The practice screen should always open in the mode the switch shows at the moment of the tap. A test should cover toggling after the tree loads.

Today SpecialFragment's handler reads the "is_Checked" preference into a final local when it builds the KnowledgeTreeAdapter for a load. The row click listener captures that local and puts it into the NewTopicActivity intent. The switch writes a new value to the preference, but an already-built listener keeps sending the old captured value until the next load rebuilds the adapter. The existing comment even says so.

I could try to rebuild the adapter, or push the new value into the listener, whenever the switch changes. That means wiring the toggle to the tree and keeping two places in sync. It is simpler to drop the captured local and read preferences.getBoolean("is_Checked", false) at the moment the intent is built, inside the click handler. That is the only place the value is used, so the read costs nothing and the preference stays the single source of truth. The default stays false, as before. The rest of the intent is left alone: type, knowledgeId and the specialCount fallback of 5.

On the test side, QuestionBankFragmentTest already has a drag-free tap on question_btn at three quarters of its width. It sits inline in the 申论 test, which checks the stored preference. I want the same tap in the practice-launch test, so I'll pull it into a small helper that takes the screen and the share of the width, and reuse it in both places.

The launch test should expand the row until five items show, then tap the switch toward 背题 after the tree has loaded, then click item 2. It then asserts the started NewTopicActivity intent carries is_Checked true, alongside the existing knowledgeId 12 and specialCount 5 checks. Tapping after the load is the point: a tap before it would pass even with the old captured value. I need assertTrue imported for this.